The product detail screen no longer builds against the current shared code. The payment, event and error utilities now expose their values as Kotlin properties instead of getter calls. The subscription item's selection flag and the checklist meta model have changed. The per-response handlers now take non-null response types. The screen's data flows also still call the old rendering methods directly, skipping the dedicated handlers that deal with loading and error states. The screen needs to compile again and behave as before: the same checklist, timer, promo re-validation, subscription selection and analytics, with every flow going through its handler.

Right now `PdpActivity` reaches into shared singletons through getter calls: `LocalEventManager.getEventObserver()` and `PaymentManager.getCurrentOrder()`. Those utilities now expose `eventObserver` and `currentOrder` as properties, which is also why `CategoryBooksActivity` moves from `getMsgWithCode()` to `msgWithCode`. Every call site here has to follow. That covers the payment-success observer, the automatic coupon re-check that reads the first item's `catalog_product_id` and `catalog_sku_id`, and the `promoApplied` flag in the `product_viewed` event. The logic stays the same in each case; only the access form changes.

The bigger issue is in `initObservers`. Each `repeatOnScope` block collects a flow and hands the value straight to a rendering method like `setLandingData`, `showBundleItemsData`, `setVariantData` or `billingPromoValidation`. The free-lesson flow goes further and unpacks `it.url` and `it.signedCookies` inline to call `playExoDialogVideo`. Meanwhile the response-handling extensions exist to branch on Loading, Success and Error: `handleBundleItemsResponse`, `handleFreeItemsResponse`, `handleCourseVariantResponse`, `handlePromoCodeResponse`, `handleJwDataResponse`, and the `observe…` functions for PDP, content, syllabus, recommendation and BD Jobs. I'll route each collector to its handler. Loader and error behaviour then lives in one place per response, not spread through the activity. The promo handler's own comment says its loader is hidden on success and error alike, and that only works if the handler actually receives the states.

Those handlers are declared with nullable payloads, such as `ResponseHandler<CourseVariantResponse?>`. The view-model flows probably emit `ResponseHandler<CourseVariantResponse>`, so I'll tighten the handler signatures to the non-null types to match. That avoids widening the flows or adding casts. One edge case needs care. The free-items handler notes that only the outer response is null-checked and its data field is passed on unchecked. Tightening the outer type doesn't change that, and I'll leave it as is.

The variant checklist parsing in the timer and checklist section takes `items.firstOrNull()?.meta`, round-trips it through Gson, and reads it as a list of `Checklist`. The variant meta belongs to the variant model, so I'll type it as `CheckListValue` from the variant package, for both the `TypeToken` and the `checkListItems` local. Whatever consumes `checkListItems` afterwards still needs a look to confirm it accepts that type. The pdp_response `Checklist` import probably stays because other paths still use it. The existing try/catch still logs a conversion failure and falls back to null.

Two smaller adjustments follow from changed types. Subscription items now expose `isChecked` rather than `checked`, so the click handler sets `isChecked = i == position`, which still leaves exactly one item selected. The checklist, book checklist, main, related-courses and BD Jobs adapters are built with `mutableListOf()` instead of `listOf()` or `emptyList()`. Their constructors presumably now take a mutable list they update in place, and an immutable empty list would not satisfy that.

To test this, I'd check four things. Each flow's Loading and Error states reach its handler, for example the promo loader shows on Loading and hides on Error. Variant meta in the checklist shape parses into `CheckListValue` items, and malformed meta yields null without crashing. Clicking a subscription marks only the clicked index as checked. Re-validation fires only when `currentOrder.items` is non-empty and a promo code is present, and `promoApplied` reflects the order's `promo_code`.